The model classes for supervision info and several other response types now take their list fields as ArrayList, and their element types are no longer the specific item types the adapters work with. The hand-written GraphQL adapters still pass plain Lists into these constructors and hand list elements straight to element adapters, so they no longer line up with the models. Each adapter needs to build its model from a fresh ArrayList and write each element as its concrete type again. For the sanitation certificate list, it should also use the adapter that matches that element type, so reading and writing stay consistent.

Today `BusinessInfoAdapter` reads `businessLicenseUrlList` and `sanitationCertificateUrlList` into lists it builds in the array branches and passes them, after a non-null assertion, straight into the positional `Supervision` constructor. On the write side it loops over each list and hands every element to an element adapter: `KeyValueAdapter10` for the business licence URLs and `SanitationCertificateUrlAdapter` for the sanitation certificates. The other adapters work the same way, for example `RestaurantInfoAdapter`, `CdnImagesAdapter`, `ServiceEntryAdapter`, `DomainConfigAdapter` and `ClientMemberAdapter2`. Some use named constructor arguments and some use positional ones. Some pass the list to `.list().toJson(...)` and others loop over the elements.

The need comes from the model side. The list parameters now want an ArrayList, and the element type the model exposes is probably broader than the adapter's element type. So the read path has to wrap each parsed list in `ArrayList(...)`. The write path has to cast each element, or the whole list, to the concrete type it serializes: `StringPair`, `SanitationCertificateUrlList`, `KeyValueItem`, `CdnImage4` and so on. I also drop the named arguments in favour of positional ones, to match how these constructors are now called. For the sanitation list, I'm switching both directions to `KeyValuePairAdapter3`, which I expect matches `SanitationCertificateUrlList`. That keeps the read and write adapters for that array the same, which the comment above the write block asks for, and I'll update the comment so it names the new adapter.

I copy into a new ArrayList instead of narrowing the local variables to ArrayList. That way the array-reading branches and `.list()` helpers stay as they are, and each model gets its own list, separate from the adapter's local one. One side effect: the comment saying the lists passed in are the same instances built in the array branches will no longer be true. That still needs a look. The casts will fail at runtime if a model ever holds an element of another type. A successful parse should only ever put the adapter's own type in, but I should check any code that builds these models by hand. The `!!` and missing-field checks stay in front of each copy, so a missing required list fails before `ArrayList(...)` is reached. In `RestaurantInfoAdapter` and `OrderProductDisplayList` I need to confirm that `itemList`, `cdnImages` and `imageURLList` are non-null before copying, because `ArrayList(null)` would throw.

A test should round-trip a `Supervision` through the adapter with both lists filled, with one of them empty, and with a missing key. It should check that the sanitation entries come back equal and that each list is written as a JSON array in the same order it was read. Similar round-trips for the other adapters would show that the copies and casts keep their contents unchanged.